The Java bridge class MARSSDK carries small bits of clutter. It calls TextUtils.isEmpty on the login success string and throws the result away, which makes it look like a check that does nothing. It also refers to the context in two different ways. I want this cleaned up with no change to how it behaves at runtime.

In MARSSDK, the login success callback runs TextUtils.isEmpty(s) and discards the result. That statement has no effect, and it is the only reason the android.text.TextUtils import is there. I'll remove the call and the import together, which leaves onSuccess empty as it stood in effect before. If a real empty-string check is wanted later, that belongs in a separate change where someone decides what should happen when the string is empty. I won't invent that behaviour here.

Separately, getRealNameInfo and isSupportAuth reach the context through MARSSDK.this.context, while login uses this.context. In getRealNameInfo the reference sits in the argument list, outside the anonymous RealNameInfoCallBack. In isSupportAuth it is a plain method call. In both places, this already means the MARSSDK instance, so using this.context gives the same object and matches login. The qualified form is only needed inside inner classes, and none of these references sit inside one. Since behaviour stays the same, the check is that the class still compiles and that login and real-name calls behave as before.